In the branch of ActivityCollector that hands admin report filters to AdminReportsActivity, the same activity cast and the same choices cast are written out twice. This makes the branch noisy and easy to get wrong when edited. Tidy it so each cast appears once, with no change in behaviour.

The branch destructures `value` as a Pair into `filters` and `choices`. When `choices` is non-null, it calls `setAdminUrl` and then `showFilters` on the activity. Each call repeats `activity as AdminReportsActivity` and `choices as ReportsFilterHolder`. Nothing is broken, but the duplicated casts clutter the code. If someone later changes one cast and forgets the other, the two calls could disagree.

I'll bind the activity cast once to a local `screen`. I'll cast `choices` once as a bare statement, so Kotlin's smart cast types it as ReportsFilterHolder for both later uses. I prefer this to a new `val` for choices because it avoids a second name for the same value.

The order stays the same: the admin URL is set before the filters are shown. The null check also stays the same. A mismatched type still throws ClassCastException, now at the first cast. `filters` is still cast inline because it is used only once. No other code needs to change, and existing tests of this dispatch path should pass unchanged.